When downloading an OTA file, the input stream, the output file stream and the HTTP connection leak if reading or writing fails midway. They should always be released, and the connection disconnected even on success, so repeated or failed downloads don't exhaust file handles or connections.

Right now the download method gets `inStream` from `conn`, opens a `BufferedOutputStream` over a `FileOutputStream` for `saveOtaFilePath`, and copies in 2048-byte chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws, or if opening the output file fails, control jumps to the outer `catch (Exception e)` and neither stream is closed. `conn.disconnect()` is never called at all, even on success.

I'll wrap the open-and-copy in try/finally. `buf` starts as null and is assigned inside the try, so a failure while opening the file still closes `inStream`. In the finally, a nested try/finally makes `conn.disconnect()` run even if closing a stream throws. I'm keeping the explicit structure rather than moving to try-with-resources, so the disconnect sits in the same place.

One edge remains: if `inStream.close()` throws, `buf.close()` is skipped. I should probably guard each close on its own.

Exceptions still reach the outer catch, so the return values don't change. A test should simulate a failing read or write and check that both streams are closed and `disconnect` is called.